The trade history detail screen's test checks only a single title and the hidden profile text. It never checks that tapping the summary's header folds the summary and its rows, or that tapping the trades' header opens the trades list. These are the taps a user makes, so a regression in either fold would go unnoticed. The test should cover both, using taps that arrive the way a real finger's do.

Right now the detail test ends after checking that the plain title bar shows one title and that the login-pending text isn't shown. I want to go on and tap the header of ll_details. After that, ll_details_content should be GONE, txt_status_value should no longer be shown, and the trades view should still be GONE. Then a tap on ll_order_details should make trades VISIBLE. The trades list starting closed is the edge worth pinning, so the order matters: first fold the summary, then open the list. Calling performClick on the headers would skip whatever intercepts or consumes touches on the way down the hierarchy. It would also miss a header that is covered, or one whose click listener sits on a parent. So I dispatch a real ACTION_DOWN and ACTION_UP through the window's decorView, aimed at the middle of the target's location in the window.

A small private helper keeps the two taps readable. After dispatching, it waits with StandIn.until until the root has no layout pending, so the visibility checks run after the change has settled. The margin dialog test probably wants the same kind of tap on its quote coin chip, followed by a check that the symbol shows. That dialog has its own window, so there the events go to the dialog's decorView.